The address list goes stale after the user adds or edits an address. Returning from the edit page with a saved address leaves the old list on screen, so the new or changed entry is missing until the list is reopened. The list should refresh itself after a save.

The address list starts the edit page for a result. Its request code is Config.USER_ADDRESS_REQUEST_CODE, and the edit page's doc says a save returns 16. The list has no onActivityResult, so that result is dropped and nothing re-fetches the pool. The list already has a reload method, probably the same fetch it runs on open, so I override onActivityResult and call reload("") when the request code matches and the result code is Config.USER_ADDRESS_RESULT_CODE. Reusing the existing load beats patching the adapter by hand with the saved bean, because the server may reorder entries or move the default flag.

If the user backs out without saving, the result code won't match and the list stays as it is. Any other request code also falls through to super. A Robolectric test needs results delivered when the page is popped, before the lower page resumes. The test base needs that change too. The test should check that a save triggers a new list request and a cancel does not.